When a timer targets a device whose name is a prefix of another device's name, such as "照明1" and "照明10", the timer can fire the wrong device. Each timer should switch exactly the devices it names, so that a scheduled "照明10" drives only that fixture.

In TimeReceiver, the loop over deviceNames decides whether a configured entry matches by calling tmpDeviceConfig.contains(deviceNames[j].substring(2)). The first two characters are taken as the device code, so the rest is the device name. Because the check is a substring test, the name "照明1" also matches a config entry ending in "照明10", and the wrong device code is picked up. The config string is state plus location plus device, with the device name last. So the fix is to anchor the match with endsWith rather than contains. Exact equality would not work because the location prefix sits in front. A regex or a delimiter split seems heavier than this case needs.

In TimerTest, the daily timer should carry two targets, "1客厅光管,1客厅照明10". The test should then wait for both expected frames: B41E003004010100 for the tube light and B41E003080010100 for 照明10. The existing assertion that B41E003001010100 is never sent stays in place, since the "关着" timer has day bits 1111111 and its last field set to 0.